The character-set helper class has empty placeholders where real data belongs, so several encoding and language features do nothing or fail. The ISO-2022-JP charset alias resolves to an empty name. The CJK and Southeast Asian languages get no special text-breaking. Encodings such as Shift-JIS, Big5, EUC-KR or ISO-8859-9 never map to a language. Converting Windows-1252 bytes 128–159 to Unicode throws an exception. Please fill in the correct encoding names, language codes and the Windows-1252 mapping, so Japanese, Chinese, Korean, Hebrew, Turkish and Thai-family text is decoded, labelled and segmented correctly.

Right now the charset alias table maps "ISO-2022-JP" to an empty string, so looking up that alias probably gives a name no reader can be built from. In getBreakIterator every comparison is language_code.equals(""). Only a locale with no language reaches BreakIterator.getWordInstance, and Japanese, Chinese, Thai, Lao, Khmer and Burmese all fall to the other branch. fillEncodingToLanguageMap puts sixteen ("", "") pairs, and the few real keys it has (ISO8859_8, Johab, JISAutoDetect, SJIS, ISO8859_9, MacTurkish) all map to "", so no encoding yields a usable language. mapWin1252_128_159_toUnicode calls charAt(c-128) on an empty string, so every call throws StringIndexOutOfBoundsException.

The fix is to supply the data. The alias becomes "ISO2022JP", the Java name the language map also uses, so the two tables agree. The break-iterator check gets the ISO 639 codes ja, zh, th, lo, km and my. These languages do not separate words with spaces, so they need the word iterator. The language map gets the Chinese encodings (Big5, Big5_HKSCS, EUC_CN, EUC_TW, GB18030, GBK, ISO2022CN) as zh, Cp1255 and ISO8859_8 as he, the Korean ones (EUC_KR, ISO2022KR, Johab, MS949) as ko, the Japanese ones (EUC_JP, ISO2022JP, JISAutoDetect, SJIS, MS932) as ja, and Cp857, Cp1254, ISO8859_9 and MacTurkish as tr.

For Windows-1252 I could decode through the platform charset each time, but a 32-character constant indexed by c-128 is cheap and keeps the current shape of the method. The five positions Windows-1252 leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D) map to the same code point, so they pass through as C1 controls and don't throw or turn into a replacement character. The method still has no range check, so a value outside 128..159 still throws. Callers probably already limit it to that range, but that needs a look.

Tests should check the ends of the mapping and one hole: 128 gives U+20AC, 159 gives U+0178, and 0x81 stays U+0081. They should check that a Japanese and a Thai locale get a word instance from getBreakIterator, and that SJIS gives "ja", ISO8859_8 gives "he" and MacTurkish gives "tr" from the encoding-to-language lookup. They should also check that the "ISO-2022-JP" alias resolves to "ISO2022JP" and that this name in turn maps to "ja". The lookups that read these tables should get a look too, in case they relied on empty values.